The goods search screen cannot be opened through the app's router the way other pages are. There is no registered route path for it, so navigation by path to search does not resolve. The search activity should be reachable by path like the other shop and account screens. It should also match the current adapter and pager APIs, using property syntax instead of getter and setter calls.

Right now SearchGoodsActivity is a plain BaseMvpActivity with no ARouter route annotation. Other code that navigates by path, through RouterHelper.goPage or ARouter directly, therefore has nothing to resolve to for the search page. I'm adding the same kind of route annotation across many activities: cart, classify, hot rank, settings and so on. For this one I'll use RouterPage.ActivityPage.Main_GoodsSearch and import Route and RouterPage. I still need to check that the constant exists in RouterPage and that no other activity claims the same path. Manifest-declared intents keep working, so the annotation only adds a way in. Opening the page by a hardcoded string elsewhere would bypass the shared constants.

While I'm here, I'll switch two calls to Kotlin property syntax. setFooterWithEmptyEnable(true) becomes footerWithEmptyEnable = true, so footers stay visible alongside the empty view. pager.getLimit() becomes pager.limit. Behaviour is unchanged: load-more is still disabled when fewer than a page of results comes back. A test should confirm that navigating by the search path opens this activity. It should also confirm that a short result list turns load-more off while recommendations still show under the empty state.